Our instrumented UI tests each hard-code their own waits, with `compose.waitUntil(30_000)` repeated at almost every step in the Forex, Messages, ForexTalk and Merchant test classes. The 30-second limit is copied dozens of times. Tuning it for slower devices or emulators means editing every call, and the copies can drift apart. I want all of these suites to share one waiting policy, defined once in the project's test code, so the limit and behaviour can change in one place. What each test checks and the order of its steps should stay exactly as they are.

In this Forex test class, every point where the UI has to catch up with the fake backend calls `compose.waitUntil(30_000)` with a condition. Most conditions are a `shows(...)` check. One retries `performScrollToNode` inside `runCatching` until the row exists. Another polls `ForexService.alerts(token())` until the single alert is no longer active. Each call repeats the literal 30_000. The other suites, MessagesTest, ForexTalkTest and MerchantTest, use the same pattern, so the timeout is copied across many files and nothing ties the copies together.

My plan is to add one extension on the compose test rule in the root `com.lorvero.lorvero` package and name it `waitFor`. It takes only the condition. Each test file imports it next to `Backend` and `Graph`. The calls then read `compose.waitFor { ... }` and the number disappears from them. I'm choosing an extension over a private helper in each class, because a private helper would just recreate the duplication one level up. I'm also choosing it over a shared constant passed to `waitUntil`: a constant fixes the number, but every call would still have to pass it, and the wait's behaviour could not change later in one place. What timeout `waitFor` uses, and whether it says more on failure than the bare `waitUntil`, gets decided in the helper itself. At these call sites I only assume it waits until the condition holds or fails the test.

The conditions have to move over unchanged. Several are not pure UI reads. The alert toggle check calls `runBlocking` against the service inside the lambda. The scroll condition performs an action and reports success, so it runs repeatedly until the list has loaded that far. Any helper I write has to keep evaluating the lambda on each poll, as `waitUntil` does. It must not cache the result or run the lambda only once. The trend test joins two checks with `&&`, and that condition also stays as written.

The calls that aren't waits stay as they are: `waitForIdle`, `performTextReplacement`, the `assertEquals` on the one-week history with its 8 points, and the `assertTrue` checks on the alert list. The negative case in the converter test also stays put. When "." is entered it waits for idle rather than for a condition, because it asserts that the last result is kept.

The same swap goes into the other suites at the same moment, so that no file keeps a stray `waitUntil(30_000)`. In ForexTalkTest there is one extra wrinkle. The combined check "the rate tag is gone and the new talk is shown" can fail when other tests' talks are already in the feed. The list probably keeps the card it was showing in place, while the new talk becomes the first item. There I split the wait. First I wait for the compose panel to close. Then I scroll the list to index 0. Then I wait for the new text. I still need to search the whole project for any remaining `waitUntil(30_000)` calls outside these four classes.

There is nothing new for a test to check here, since this only refactors the tests. The checks are that every suite still compiles with the new import and that each test passes exactly as before. It also helps to make a condition fail on purpose once and confirm that `waitFor` still fails the test instead of hanging.